UserInfoConverter still points at the old helper types. It uses the precondition checks from common and a phone factor info class from the credential package. The rest of the auth code is moving to the app-namespaced precondition and credential classes, so this converter needs to match them. Otherwise it will not build against the new types, and it will return phone factors of a class no other code expects.

Today toUserInfo returns null when given null. If the factor data has a non-empty phone info string, it builds a PhoneFactorInfo from the enrollment id, display name, enrollment timestamp and the checked phone info, then returns it. In every other case it returns null. The checks come from common.Checks. Elsewhere in the auth code, DefaultUser, ProviderUserInfo, SessionParams and SessionStore are switching to app.connection.Preconditions and the app.auth.credential types. DefaultUser also builds a list of phone factor infos, so the type this converter produces has to line up with it.

I am keeping the logic exactly as it is and only swapping the type and the checks. The local becomes a PhoneMultiFactorInfo, built with the same four arguments in the same order, and Preconditions.checkNotEmpty guards the phone info. I still need to confirm that PhoneMultiFactorInfo extends MfaFactorInfo and takes that constructor shape. I also need to check whether any callers still use the removed classes. A test should cover three cases: null input gives null, empty phone info gives null, and a populated record gives a PhoneMultiFactorInfo with every field carried over.